Moment visibility is passed around as bare integers: 1 for public, 2 for friends, 3 for secret. These numbers show up in the publish screen, the visibility picker, adapters, presenters and the detail page. A reader cannot tell what a value means without tracing it back, and a typo would go unnoticed. Every place that handles visibility should use shared, named values, and behaviour should not change.

In PublishActivity, the visibility field starts at 1. When REQUEST_VISIBLE returns, the code reads the "state" extra and falls back to 1 if it is missing. Those 1s mean "public". SelectVisiableActivity uses the same numbering and sends the value back. Its three options are compared against 1, 2 and 3. MomentLinePresenter, the adapters and MomentDetailActivity branch on the same literals. The meaning is spread across many files as magic numbers.

I'll use the named constants in com.syralia.cca.comp.database.constants, next to MomentMoodType and MomentStatusType, and refer to VisitableState.PUBLIC in both places in this file. This is better than a local constant in each class: the picker, the publish screen and the list code all exchange the same "state" value through intents, so one definition keeps them in agreement. An enum would need changes to the intent extras and the stored int fields, which is more than this cleanup should touch. PUBLIC, FRIEND and SECRET must keep the values 1, 2 and 3 so stored data and intent payloads stay compatible. The visibleIcons and visibleLabels arrays are ordered public, friend, secret; updateVisibilityView probably indexes them from the value, and that still needs a look. A test should check that a missing "state" extra still gives public, and that each constant equals its old literal.